Several UI and enum classes refer to nested enums by their dollar-sign binary name, such as `Enums$Align`, `Enums$LinkType` and `Enums$OrderType`, rather than the normal Java source name. That form is not reliable under a standard Java compiler and tooling, which blocks clean builds. Every such reference should become a proper nested-type reference so the code compiles. Text alignment, link-type and order-type behaviour must stay exactly as it is.

TextLabel imports `com.melsanex.platform.common.Enums$Align` and uses `Enums$Align` in its field default, both constructors, `withAlign`, and the MIDDLE and RIGHT branches of the draw code. The enum is nested inside `Enums`, and in source it should be written as `Enums.Align`. The `$` form is the class-file name, not the source-language name. Whether it resolves depends on the compiler, so it is fragile at best. The same pattern appears in both TableColumn2 variants and in ChartLink, and probably elsewhere, so I need to sweep the whole project for `Enums$`.

I could import the nested type directly with `import ...Enums.Align`, as the TableColumn2 files do, or import `Enums` and qualify each use. In TextLabel I import `Enums` and write `Enums.Align.MIDDLE` and `Enums.Align.RIGHT`. That keeps each use reading much as it does now, and it avoids a bare `Align` name that could clash with another `Align` type elsewhere in the UI. I still need to check that nothing else in this package is named `Enums`.

Behaviour must not move. The default alignment stays MIDDLE. `withAlign` still returns `this` when the alignment is unchanged. The identity comparisons on the enum still pick the centred or right-offset x position, and any other alignment falls to the remaining branch. A test should confirm that the project builds with a standard compiler, that `new TextLabel(text, style)` is centred, that `withAlign` with the same value returns the same instance, and that RIGHT draws at `x + (w - sw)`.